The example screens read theme colors through `getTheme().get(ThemeKeys.X)`. This is wordy, and it is written again for every background and border in the context-menu demo and the shadow modifiers demo. The theme API now offers `theme`, which can be indexed directly as `theme[ThemeKeys.X]`. The samples should use that form so they match what the library recommends and show readers the short idiom. The colors the examples render must not change. Only the way they are looked up changes, and the samples should stay simple to copy.

Each `UiText` in the context-menu example sets its background color from `getTheme().get(ThemeKeys.SecondaryButtonBackgroundDefault)`. It sets its border color from `getTheme().get(ThemeKeys.SecondaryButtonBorderDefault)` and draws the border at `Thickness.Regular`. That block is repeated for each latency entry, from "133 ms (current)" down to "0 ms". The file imports `fleet.compose.theme.getTheme` to do this. The modifiers example does the same thing for `ThemeKeys.textPrimary` on three shadowed `Spacer`s.

Nothing is broken at runtime. The problem is style and consistency. The theme module now exposes `fleet.compose.theme.theme`, and judging from the migration it is indexed with `[key]` and returns the same value as `getTheme().get(key)`. I should still check how it is declared, probably as a property that resolves the current theme in the same composition scope the old function used. If it were resolved once, outside composition, a theme switch might not recompose these examples. That is the main edge case.

I could simply leave the old calls, since they still compile if `getTheme` is kept. But example code is what people copy, so it should show the preferred form. I could also hoist the two colors into local vals per block to cut the repetition. That would change the shape of the example more than the task needs. The simplest move is to swap the import and replace each call with `theme[...]`, leaving the modifier chains exactly as they are. The other arguments stay as they are: `Thickness.Regular` for the border width, and `cornerShape` and `boxSize` in the shadow example.

The lambda runs as an extension on `ElnoviaContext`. I need to check that no member or local named `theme` there shadows the top-level import. If one does, `theme[...]` would resolve to something else or fail to compile. The same check applies to `ModifiersColumnExample`.

Other files move with this one. The modifiers example gets the same import swap and three `textPrimary` lookups. Further callers elsewhere probably need the same treatment. Whether `getTheme` stays as a deprecated alias or goes away decides how urgent those other call sites are. I should search for any remaining `getTheme()` uses before finishing, so none are left in the examples.

For tests, the rendered output is what matters. A screenshot or semantics test of the context-menu example should pin down that each item's background and border colors still equal the secondary-button theme values. A test of the shadow example should pin down that the boxes still use `textPrimary`. It would also be good to assert that switching the theme recomposes these examples with the new colors, since that is where the new accessor could quietly differ from the old call.